While comparing balances per value date, the entry amount picked for each value date is not the one at that date's position in the balances list, so later dates compare against the wrong amount. Each value date should be paired with the amount at its own position.

Today the loop walks _VALUE_DATE_LIST with REMOVE and, for each date, sets _VDATE_ENTRY_AMT from _VDATE_BALANCES using _VDATE_IDX as the field number. _VDATE_IDX is the third argument to REMOVE. The loop also tests it with the date (op_cat with _VALUE_DATE) to decide when to stop, so it is probably the delimiter code REMOVE returns, not a count. Using it as an index picks an unrelated field, or the same one for most dates, instead of the amount that matches the date. The nearby comment says amounts sit at the same value position as the dates.

I'll keep a separate counter, _VPOS. I reset it to 0 before the loop and bump it right after the break check, so it only counts dates that were really taken and becomes 1 for the first one. The amount is then read from attribute 1, value _VPOS. That assumes _VDATE_BALANCES is a single multivalued attribute, which still needs a check where it is built. I bump the counter before any continue or break further down the body, so skipped dates still move the position. If the list is empty, the loop breaks before counting anything. A test should feed several value dates with different amounts and check that each comparison uses the amount at the same position, including the first and last.